Reporting a voice chapter from the voice detail screen's more-options popup should go through the screen's own state handling, not be fired straight from the fragment. That way the report action follows the rest of the screen's logic and is easier to handle and test.

Right now, in VoiceDetailFragment, the popup's setOnReportClick handler calls ReportHelper.reportChapter with requireActivity() and voiceDetailEntity.chapterId. The fragment depends directly on a static helper that needs an Activity, so it owns a business action it shouldn't. I'd rather have the fragment pass only the chapter id to the view model, through a reportVoice method, and let the view model do the reporting. That keeps UI code thin and makes the behavior testable without an Activity. Once nothing else in the fragment uses the ReportHelper import, I can drop it.

Other files have to change too. The view model needs reportVoice, and it probably calls whatever reporting API or repository ReportHelper wraps. I still need to check whether ReportHelper.reportChapter shows UI, like a dialog or toast, that needs an Activity. If it does, the view model has to signal the fragment back through an event. A test should check that tapping Report calls reportVoice with the right chapterId. It should also check that the "onMoreClick cancel" path, taken when albumDetail or voiceDetail is null, still reports nothing.